Every Robolectric journey test, SimTypeTest among them, copies the same companion-object setup by hand. It creates an OperatorServer, starts it on a free port, points the lorsario.api.url system property at it, and stops it afterwards. This boilerplate is repeated across many test classes. It should live in one shared, reusable place so each test only declares that it wants the stub operator server.

Right now SimTypeTest's companion object holds a private OperatorServer. A @BeforeClass startServer calls server.start(0) and sets the "lorsario.api.url" property to server.baseUrl(). A @AfterClass stopServer stops it. StartTest, IddTest, AddOnsTest, CancelPortInTest, RegisterTest and others carry the identical block. Any fix to startup or teardown has to be made in every copy, and the copies can drift apart. I'd rather not use a common base class. Kotlin test classes can only extend one class, and a JUnit ClassRule composes better. So I'm moving the lifecycle into a StandIn rule in com.lorsario.app.android.

Each test exposes it with @get:ClassRule and @JvmStatic on a companion val, so JUnit sees a public static getter. I keep a private server getter that delegates to standIn.server. That way the test bodies that call server don't change. Tests in the same package as StandIn, such as StartTest, need no import, but the others do. I still need to check that StandIn starts on port 0, sets the property before the tests run, and stops the server even if a test fails. A run of SimTypeTest should show the SIM choice still leading to ContactDetailsFragment.